On the life shopping screen, the category tag bar and list misbehave. Every tag gets side margins, including the first and last. Switching category does not reliably return the list to the top. Loading page one from cache can keep stale items from the old category. Tags should lay out evenly, and switching should show a fresh list from the top.

The tag loop checks i!=0||i!=kindList.size()-1. That is always true when there is more than one tag, since i cannot then be both 0 and the last index, so every tag gets the 8 px left and right margins. The intent is clearly to skip the edge tags, so the check should be a conjunction. A one-item list then gets no margin, which is fine.

In the tag click handler, mRvsContener.scrollTo(0,0) is called before reset() and the reload. A RecyclerView-style container probably ignores or does not support scrollTo, so scrollToPosition(0) is the right call; that needs a quick look at the container's type.

When page==1 is served from cache, parserResult appends to mDatas without clearing it. After a category switch the old items stay and the cached ones pile on, so I clear mDatas first, but only when cacheData is non-null. On a miss the current list is left as it is.

A test should check four things: edge tags have no margins, the middle ones do, switching category scrolls to the top, and the cached page one replaces the list rather than adding to it.